The screenshot size cap of 900,000 bytes is written as a bare literal in several places: the client's two size checks and the server's PNG validation. These copies can drift apart, so the client might send images the server rejects. Client and server should share one definition of the limit.

Right now the client encodes the capture and compares png.length against a literal 900_000. If it is too large, it re-encodes from the same source at 320x180 and compares against the same literal. If the image is still too large, it throws "Screenshot exceeds packet limit". The server's validPng repeats the literal as its upper bound, along with a minimum of 8 bytes and the PNG signature check. Nothing ties these copies together. If someone edits one and not the others, the client can pass an image that the server drops, or shrink images the server would have accepted.

I'll replace every copy with a single MAX_IMAGE_BYTES on RemoteScreenshotNetwork. That class already holds the request and response types used by both sides, so it is the natural place for a value they both depend on. Defining a constant on each side separately would not fix the drift.

The comparisons keep their current forms. The client rejects when length is greater than the limit, and the server accepts when length is at most the limit, so a payload of exactly the limit is still allowed on both sides. The comments that spell out the number should stay accurate as long as the constant keeps the same value.

The packet codec in RemoteScreenshotNetwork probably has its own byte-array bound, which needs a look so that it matches or uses the constant. A test should check that a payload of exactly MAX_IMAGE_BYTES passes validPng and that one byte more fails.